Calling a game's extension methods through the reflection helper fails on older Android devices because it relies on a reflection call those runtimes lack. Lookup and invocation should work on every Android version the SDK supports, so older devices can still reach these methods.

`findMethod` walks `target.getClass().getMethods()` and skips any method whose name differs or that takes more parameters than the three candidate arguments (param, callBack, jsonInfo). `invoke` sizes its argument array by the method's parameter count and copies that many leading values from the same three. Both use `Method.getParameterCount()`. That method lives on `Executable`, which came with Java 8 and, on Android, probably only with API 26. On older runtimes the call would fail with `NoSuchMethodError` before any matching happens.

`getParameterTypes().length` gives the same number and exists on every Android level. `findMethod` already calls `getParameterTypes()` right after the check. I prefer it to a version-gated branch or a higher minSdk, since behaviour stays identical and only the API used changes. Other uses of `getParameterCount` elsewhere in the project still need a look. A test on a pre-26 runtime should check that methods taking zero to three of the arguments are found and invoked with the right leading values. It should also check that a method with four parameters is skipped.